Dropping an item that is not a task onto a day cell, clicking a week number, or double-clicking a day header should open a new event. Today these views call differently named actions-manager methods with mismatched request objects. They should share one creation path.

In this drag-drop handler, a drop whose gesture source is a TaskView2 goes to handleDrop. Any other drop calls actionsManager.processDrop with DragDropContainer.preview and a SyncRequest that carries the day's date and forceSync set to true. The month header, day header and day view do the same thing through other methods and option types: startSyncRequest, navigateToDate, createEventFromDrop, SyncRequest and SyncOptions. The names say "sync", but what is passed is new-event data. The start date is the event start, and forceSync means all-day. That mismatch is the root problem.

I move every caller onto createEvent with one NewEventData builder. The setter names stay as they are, so each call keeps its current meaning. The all-day drop here stays all-day, and the day view keeps enableFullSync. The surrounding callers also need to change, and the old types and methods probably need a look in case anything still uses them. A test should pin down three things: a non-task drop reaches createEvent with the preview, the given start date and all-day set; task drops still go through handleDrop; and createEvent accepts a null source, as the header callers pass.